The proxying and database helpers misbehave in several ways. Response headers from the target are never forwarded. Multibyte characters that fall across a 1024-byte read boundary come out garbled. A fetch that fails partway returns a truncated body as if it had succeeded. Prepared statements and HTTP connections leak whenever an error occurs. A missing current-device entry in the Dotcom configuration crashes with a bare NullPointerException. The helpers should forward real headers, decode text correctly, return null when a fetch fails, always release JDBC and HTTP resources, and report the missing device with a clear error.

The header loops in both proxy methods run `for (j = 0; null != (key = connection.getHeaderFieldKey(j)); j++)`. For HttpURLConnection, index 0 is usually the status line, and its key is null. The loop therefore usually ends before its first pass, and nothing reaches `imsession.response`. I want to drive the loop on `getHeaderField(j)` being non-null instead, read the key inside the loop, and skip entries whose key is null. The status line is then left out, and every real header after it is still visited. In the fetch method I keep the `original` condition and add the null-key check next to it.

The content is read into a `byte[1024]`, and each chunk becomes a String on its own. When a multibyte character straddles two reads, each half decodes to replacement characters. Wrapping the stream in an InputStreamReader and reading into `char[1024]` lets the decoder carry partial sequences across reads. The reader uses the platform default charset, the same one `new String(bytes, ...)` used, so the only thing that changes is the boundary handling. Honouring the response's declared charset would be better still, but that is a separate decision. I apply the same change to the `original` branch of the second method, which prints chunks to `imsession.out`.

The fetch method's comment admits that it returns whatever body has piled up when something throws. A caller cannot tell a truncated page from a complete one. I set `body = null` in the catch so that any failure returns null. I also hoist `connection` and `input` out of the try so a finally can close the stream and disconnect the connection. Today an exception before `input.close()` skips both. The in-try close and disconnect can stay, because closing again in the finally is harmless, and I guard it with its own try so it cannot mask anything.

JDBC handles leak everywhere an exception is possible. `executeUpdate`, `checkAddr` and the secure-host check declare the statement inside the try, so I hoist it and close it in a finally guarded against nulls. The host lookup that throws out of the method gets a try/finally around its body. On its early `return rset.getString("HOST")` path it never reaches `rset.close()`, but closing the statement should close the result set under the JDBC contract. The query method reuses `pqry`, so I close it after the first result set and null it out. I also close it in a finally at the end. The two inline lookups that already close `rset` also need `stmt.close()`.

In the device resolution chain, `currentDevice.isParent(ownerDeviceID)` is reached with `currentDevice` possibly null. That gives an NPE with no context. I am adding a branch just before it that throws IMException with "Dotcom configuration does not contain information on current device". The branch must come before the `isParent` call, and it must not change the earlier branch that already catches its own NullPointerException.

Tests should check several things. Non-status headers from a stub server show up on the response. A body with multibyte characters placed across the 1024 boundary comes back intact. A connection that drops mid-body makes the fetch return null. Statements from a mock connection are closed on both the success and the exception paths. A configuration with no current device raises the new message.